When an order closes, the chart fades the order's line and then opens the result popup and removes the order's views by itself. Users should see the result on the chart and open the popup only by tapping that order's result card.

Right now `ChartActionCallback` is a `Runnable`. `TradeActionRunnable` (kind 0) creates it with kind 2 and hands it to `markOrderClosed`. That method looks in `lineViews` for the view whose tagged `TradesDataBean` has the same position id. It fades that view's alpha to 0 over 300 ms and runs the callback as the end action. If there is no line, it runs the callback at once. Kind 2 then runs a kind-1 `TradeActionRunnable` for the same fragment and data, which opens the popup and drops the views. Nothing waits for the user.

I'll make the callback a `View.OnClickListener` so the chart can attach it directly to the order's result card. The kind-2 logic stays the same, and the clicked view is ignored. The call site in `TradeActionRunnable` switches to a chart method that shows the result card instead of fading the line, and `markOrderClosed` goes away. I still need to check what happens on a second tap before the views are gone, since that could open the popup twice. I also need to check the case where the order has no result card. A test should confirm that closing alone opens nothing, and that a tap opens the popup and removes only that position's views.